The data binder mapper needs a way to build a CanvasBlueprintStateItemBinding from an inflated view, and today nothing on the binding implementation does this. Layouts that use this binding should inflate and bind like the other layouts, which are getting the same per-layout entry point. The wanted entry point takes a DataBindingComponent and a root View and returns a binding that is ready to rebind.

The CanvasBlueprintStateItemBindingImpl class keeps a dirty-flag field and does nothing with variables. It has no static way to map a view tree into a binding, so the mapper has nothing to call for this layout. I am giving each binding implementation its own creation method, for this one and for the others. The alternative is a large switch in the mapper, and that switch is what forces the mapper to import every widget type. This layout has no includes and no ids, so mapBindings needs only a count of 1 with null tables. Slot 0 is the root, and I cast it straight to ZCanvasTextView to pass to the constructor.

After construction I set mDirtyFlags to -1L so every bit counts as dirty. Then I clear the tag on title, store the binding on the root, and call invalidateAll so the first rebind runs. There is one edge case. If the layout's root ever becomes a different view type, the cast throws ClassCastException, and I will note this in a comment. I need to add the DataBindingComponent and ViewDataBinding imports. A test should inflate the layout, create the binding, and check three things: title is the root, the root's tag is cleared, and DataBindingUtil.getBinding on the root probably returns this binding.